ReminderPlan still leans on a handful of small helpers with unclear names for ordinary work: adding all items to a list, integer and long ranges, picking the later of two dates, joining text with numbers, and building interval time slots. These helpers get in the way of building the plans feature. The class also gives kotlinx.serialization callers no way to get its serializer. Reminder behaviour must stay exactly as it is: trigger times, slot lists, cadence and advance labels, and validation messages. Callers also need to be able to encode and decode a ReminderPlan.

ReminderPlan does its arithmetic through small helpers whose names say nothing. `a11.s` appends every element of an iterable to the candidate list, in both `nextTriggerTime` and the 370-day scan. `d23` builds an inclusive integer range with step 1, and its `d` method tests membership. `c23` and `b23` are an iterator and progression over that range, whose `c` field plays the role of hasNext. `nk3` walks longs from 0 to 370, and its `b` field is the loop condition. `cf8.c` returns the larger of today and the plan's start date. Text goes through `HashCombiner.intWithSuffix`, `StringConcat.concat` and `StringConcat.concatWithInt`. Interval slots come from `TimeSlots.generate`. None of this tells a reader what the code does, and it keeps the class tied to helpers I would rather not depend on.

The fix is to swap each helper for the standard Kotlin library equivalent, imported next to the existing ones. `CollectionsKt.addAll` replaces `a11.s`. `IntRange` replaces `d23` and its membership test, so the everyDays check becomes `range.contains(days.intValue())` over 2 to 365, behind the same null guard. `IntRange(0, 23)` iterated through `IntProgressionIterator.hasNext()` replaces the hourly loop, and the interval-hours list becomes `RangesKt.step` over an `IntRange` from hour to endHour. `LongProgressionIterator(0L, 370L, 1L)` replaces `nk3`, and `ComparisonsKt.maxOf` replaces `cf8.c`. For slot generation I call `ActivityScheduleKt.timeSlots` with the same three arguments. I still need to check that its signature and rounding match what `generate` produced.

For the labels I use plain concatenation instead of the helpers. That means `effectiveMinutes + unit`, `minutes + "分钟前"`, `"每周".concat(weekdayName(day))` and `"每 " + intervalHours + " 小时"`. The one I read most carefully is `concatWithInt(intervalHours, "每 ", " 小时")`. Its arguments put the number first, but the output has to be prefix, number, suffix. Plain concatenation says that directly, and the spaces inside the quotes stay as they are.

I am not rewriting these spots as idiomatic Kotlin loops, because the class is Java. Staying with the exact shape (an iterator, an explicit hasNext, the same inclusive bounds) keeps the change mechanical, and it makes any behaviour difference easy to spot.

The bounds are the main risk. `IntRange` and `LongProgressionIterator` include both ends. The old `d23(startHour, endHour, 1)` was used as an inclusive range, so the hour lists should keep their last element. The long walk is probably inclusive of 370 as well, but I want a test that counts scanned days rather than assume it. The membership test now unboxes `days`; the earlier `days == null` short-circuit keeps that from hitting a null. `maxOf` on two `LocalDate`s relies on their `Comparable`, as before.

The plan also needs a static `serializer()` returning `ReminderPlan$$serializer.INSTANCE`. That follows the companion-style accessor `PendingReminderNotificationAction` exposes, so Kotlin code can encode and decode plans. I still need to confirm that `ReminderPlan$$serializer` exists.

Tests should pin down several things. An interval plan from hour 8 to endHour 20 with intervalHours 3 should list 8, 11, 14, 17, 20. A zero or negative intervalHours should fall back to step 1. The hourly rule should produce 24 slots. The everyDays check should accept 2 and 365, reject 1? No: it skips 1 and null, and rejects 366 and 0 with "请选择有效的间隔天数". The labels should read "每 2 小时" and "每周" plus the weekday name. The advance label should read "N分钟前" when no preset matches. `nextTriggerTime` should still return only times strictly after now. Finally, a serializer round trip should give back an equal plan.